Several places cast values that already have a generic type, such as `(Boolean)` on the first element of the active-status pair or `(String)` on its second. Those casts add noise and compiler warnings. They should be removed where the static type already matches, and behaviour must not change.

In ActiveStatusViewHolder the active-status pair is read three times with explicit casts. Two calls are `((Boolean) activeStatus.getFirst()).booleanValue()`, one for the dot's visibility and one for the log line. The third is `(String) activeStatus.getSecond()` in the StringBuilder. The pair is probably already typed with Boolean and String, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same calls: `getFirst().booleanValue()` still unboxes, so a null first element would still throw, just as it does now. `sb.append` on a String picks the same overload it picks after the cast.

I am treating this as a sweep across the codebase, not a single file. Other callers of `ActiveStatusManager.getActiveStatus(...).getFirst()` get the same cleanup. So do typed map lookups on `getLocalExt()` or `getExt()`, and Pair reads like `hooker.first`. In each place I need to confirm that the generic type truly matches. Where it is raw or Object, such as the `(Number)` cast on the command's first element, the cast has to stay. No new test is needed. Compiling is the main check, and existing tests on active-status visibility should still pass.